Two gaps in the web call service. Users with unlimited chat still have their chat messages sent through the ordinary question endpoint instead of the one meant for chat. Screens waiting for app info, which holds chat hours and prices, are never told when it has loaded, so they cannot refresh once that data arrives. Both should be fixed so the unlimited-chat flow and chat pricing work correctly.

In the method that builds postParams with Consultation and PaymentType, the code always calls apiInterface.insertChat. A user whose QuestionSentUtil.isHasUnlimitedChat() is true should go through apiInterface.insertChatForChat instead. I'll pick the call with that flag at the single point where the Call is built, so the enqueue and the response handling stay the same for both paths. I still need to check that insertChatForChat returns the same Call<String> type the existing callback expects.

getAppInfo fills Helper.appInfo inside a try block but never notifies anyone. setProfile already reports "profileReady" through commonInterfac when a listener was passed in. I'll mirror that with "appInfoReady", sent after the try/catch so it fires even if parsing throws, and guarded by a null check because the no-argument constructor leaves commonInterfac null. The constructor's doc comment needs to mention the new callback. A test should check that a listener receives "appInfoReady" when getAppInfo responds, that a null listener doesn't crash, and that the unlimited-chat flag selects the chat endpoint.